In DownloadCenterStatusView, the parameters of setDownText are misnamed. The third is called txtBgAndTextColor and the fourth downIcon, but they are really the background resource id and the text colour id. The Javadoc tags repeat these misleading names. Readers can easily mix up or swap the two values. The names and the docs should say what each value is, and behaviour should stay the same.

Today setDownText sets the enabled state only when it differs from isEnabled(). When currentText is empty it shows "下载". Otherwise it updates the label only if the label changed. In both branches it passes the last two arguments straight to setTextBgAndColor. The Javadoc already calls them "背景Id" and "文字颜色Id", but the parameter names txtBgAndTextColor and downIcon do not match. "downIcon" suggests a drawable when it is really used as a text colour. I am renaming them bgId and textColor and updating the @param tags so the names line up with the descriptions. The call order into setTextBgAndColor stays the same.

This is a private method, so only this class's callers are affected, and positional arguments mean none of them change. I am not reordering or splitting the parameters, because that would put the callers at risk for no gain. A similar misnamed local in TabViewGroup (parentHegiht, which holds a width) is being cleaned up alongside this. No behaviour changes. An existing view test, if there is one, should still show the same background and colour for each state.